After adding an assessment, the form should be blank, and the next save should require picking a student again. Today, if resetting the form fails partway, the previous student quietly stays selected. A second assessment could then be saved against the wrong child.

In the add branch of the save callback's onSuccess, the code first clears the date TextViews, et_child_name and the other fields. It then casts fl_layout.getAdapter() to CenterFlowLayoutAdapter, calls setData(null) and notifydataset(), and only at the very end sets currStudentInfoBean to null. All of this sits in a try whose catch is empty. If anything before the last statement throws, for example because the flow layout's adapter is missing or of another type, the exception is swallowed. The student bean is then never cleared, while the name field already looks empty, so the next save probably still goes through for the old child.

I want the student reset done first and unconditionally, so I'm moving that assignment to the top of the try and keeping its comment. I could wrap it in a finally block or move it outside the try, but putting it first gives the same guarantee with the least reshaping. The comment stays accurate: dateStart and dateEnd are deliberately left as they are, so the next picker pick continues from that state.

A test should add an assessment, then try to save again without choosing a student. It should expect that save to be refused rather than recorded for the previous child. It is also worth checking that the form still resets when the flow-layout reset does not throw.